The map screen for picking a route's customers has no complete data layer behind it. Its presenter needs to read and save the chosen customers, find the user's current position, and turn coordinates into an address. The visit repository offers none of this yet, so the screen cannot do its job.

Today VisitRepository only persists routes through uploadVisitList, which hands the list to local.saveRoutes, plus a few other calls such as clearCache. VisitMapPresenter is being moved onto a dedicated RouteMapContract.Presenter interface. Its view can show a location, report a failed locate, and show the selected count. So the presenter needs a way to load the already-selected customers, save them again, get the current location, and reverse-geocode a point. I will keep this in the repository so the presenter never touches the local or remote sources directly. Loading goes through local.getRoutes and saving through local.saveRoutes. Locating and geocoding go to remote.getCurrentLocation and remote.reverseGeocode, and each result comes back as a Location through a DataCallback.

saveSelectedCustomers does the same thing as uploadVisitList. I will still give it its own name, because "upload" is misleading for a purely local save. I will leave uploadVisitList as it is for its existing callers. The order of longitude and latitude is easy to swap by mistake, since loadNearby in CustomerRepository flips them. So reverseGeocode takes longitude first and passes it straight through, and whether the remote method expects that order still needs a look. A test should check that a save followed by a load returns the same customers, and that the coordinates reach the remote source in the right order.